After a user logs in and picks a school, the About screen's customer service entry should bring up a phone dialog showing the school's support number. Today this path is untested, so a regression in the number shown or in the dialog could go unnoticed.

The login test currently runs from the agreement and login steps through choosing a school. It waits for the main screen to start and checks that schoolId 2 is saved in preferences. It never checks what the user sees after that. The customer service number seems to depend on the chosen school, so the natural place to pin it down is at the end of this flow. There the app state is already real, and I don't need to seed it by hand.

I keep the MainActivity returned by next(choose, ...) and tap tab_mine and then ll_about. On the AboutActivity I tap ll_customer_service. The dialog may appear asynchronously, so I wait with waitFor until ShadowDialog's latest dialog exists and is showing. Then I assert that dialog_tele reads "021-66668888". That value probably comes from fake server data for the chosen school, which still needs a look, and the test fixtures may need to supply that number. The assertion should pin the exact text the user sees, not just the fact that a dialog appeared.